Comments in AppDialog's content-building code refer to composer calls by short names like S(key), G() and P(). The code itself calls startReplaceGroup, endReplaceGroup and endNode, so the comments don't match what a reader sees. They should use the real method names so the group and node pairing can be followed.

The comments in this block explain pairing rules. Every replace group opened with a key is closed after its block, whether or not the block ran. Three node closes at the end pair with the row, column and box nodes, innermost first. But the comments name the calls S(key), G() and P(), while the code right next to them uses contentComposer.startReplaceGroup(645674334), endReplaceGroup() and endNode(). A reader has to guess the mapping, so the explanation is harder to trust than it should be.

The fix is to rewrite the comments with the real method names and leave their meaning and the code untouched. This is comment-only, so behaviour cannot change. Other comments in the file or project that use the same short names probably need the same update, and I should search for them. The odd identifiers nearby, such as d4_2, w.g_2 and w.h_2.a, are a separate matter, and their meaning is unclear to me. No test is needed beyond confirming the code still builds.